The comment popup's two static helpers have misleading names. isEditEmply() returns true when the box has text, the opposite of what it says. strEditEmply() returns the trimmed content. Callers across the comment and reply screens read backwards. The names should say what the methods really return, with behaviour unchanged.

Today isEditEmply() returns !strEditEmply().isEmpty(), so it is true exactly when there is input. strEditEmply() gives the trimmed text, or "" when commentEdit is null. The word "Emply" is misspelled, and in the first one it states the opposite of the result. Every commentButton handler reads "if empty, send", which is confusing to maintain. I'll rename them to hasInput() and inputText(). I'll keep the bodies identical, including the null guard and trim, and update the class doc comment. I'm not keeping deprecated aliases. The callers are all in-app activities, so renaming everywhere is simpler.

Each activity calls both methods: QBPLActivity, RecreationActivity2, CiShanGongYiActivity2, GrogshopActivity2, MarryActivity2, SOS2Activity, and probably others. Calls appear in the send check, in the "detaile" request parameter and in the log lines, so all of these need updating. CiShanGongYiActivity2 calls the static through an instance, which still compiles. A test should pin that whitespace-only input gives hasInput() false and inputText() "", and that a null commentEdit yields "".